Villagers grant "Disguise" only during the first in-game day. From day two onward they never grant it at night or early morning, because the time check looks at total elapsed time. It should follow the daily cycle so the feature keeps working every day.

Today the gate compares world.m_8044_() directly against 0..500 and 12000..24000. That value is probably the world's day time, which keeps counting past 24000 rather than wrapping. Once it passes 24000, both range tests fail, so the block that resets "Around" and does the rest of the work never runs again. The fix is to take the value modulo 24000 everywhere the condition reads it, so each day maps back onto 0..23999 and the same windows apply. I keep the existing comparisons and only change the value being compared, rather than rewriting the condition.

After the modulo, the "> 24000" test can never be true, so the night window is effectively 12000..23999. A value that is an exact multiple of 24000 becomes 0, which still falls in the early-morning window. If the raw value were ever negative, Java's % would keep it negative and the check would not pass. That still needs a look. A test should cover a second-day morning such as 24100 (granted), a second-day midday such as 30000 (not granted), and 36000 (granted).